Several local variable names in the booking and evaluation screens are misspelled. The grid layout manager is called "layoutManage", and star-count locals are called "...StartCount". These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In SelfReservedFragment the nationality list's GridLayoutManager, with three columns, is held in a local named layoutManage. It is used once, in setLayoutManager on rv_fragment_self_reserved_right_nationality_list. The name is a typo, and the same typo appears in the time-group fragment's five-column grid. I will rename it to layoutManager in both places, alongside the related spelling fixes: getPeriodsPresenter in BookingTeacherAct, and the ...StarCount locals in the evaluation activity. The presenter class name GetPeriodsPresnter stays as it is for now, because renaming a class touches more files than renaming fields and locals.

Each renamed variable is local or a private field, so every use sits in the same method or class. Nothing outside has to change, provided every reference is updated. The right check is that the project compiles. No test can see the difference. The column count and item decorations stay exactly the same.